Every etcd watch currently starts a dedicated thread of its own just to pass events on to its listeners. Watches should stop creating extra threads, so that thread count doesn't grow with the number of watches and no thread is left behind when a watch is dropped. Listeners must still receive each watch's events in order, and a listener that blocks must hold back only this client's own etcd traffic.

Right now `EtcdWatcher` builds its event list inside the jetcd callback and hands it to a per-watcher `Executors.newSingleThreadExecutor()`. `stopWatch` shuts that executor down, but only if someone calls it. The executor exists so blocking listeners stay off jetcd's event-loop thread and events keep their order. But jetcd already calls us on this client's own event loop, one response at a time, so order is preserved without help. I believe the config client's etcd calls go through a separate client, though I still need to confirm that. If so, a listener blocking here delays only this client's traffic. It cannot deadlock against its own requests. That makes the extra thread per watch all cost: one more thread for every key watched, and likely a non-daemon thread that lingers when a watch is never stopped.

So I'll call `listeners.forEach` directly inside the callback. I'll remove the dispatcher field, its shutdown in `stopWatch`, and the `ExecutorService`/`Executors` imports, and rewrite the class comment to describe the new threading. Two cases still need a look. First, a listener that throws will now raise into jetcd's callback rather than the executor thread, so I should check how jetcd handles that. Second, if a listener calls `stopWatch` from inside the callback, `watcher.close()` then runs on the event loop itself. A test should check that events arrive in order on the callback thread and that creating and stopping watches leaves no new threads behind.